The push service's binder interface now uses method names that say what they return: a service tag and a client id. The connection callback still uses the old names and static helpers on the manager, so it no longer fits the interface. It needs to store the remote service, mark the manager bound and log those values under the new names.

On connect, `onServiceConnected` hands the binder to the static `PushMgr.setRemoteService(this.mgr, ...)` and then calls `PushMgr.onRemoteServiceConnected(this.mgr)`. Later it logs `getToken()` and `getRegId()` from the remote interface. Those methods are being renamed on the proxy and stub, so this class has to follow. I store the interface through an instance method on the manager and set `this.mgr.bound = true` directly. That drops the indirection through static helpers that take the manager as an argument. Before removing the connected hook, I still need to confirm it only marked the manager bound.

The order stays the same: the interface is stored before the rest of the callback, which depends on it. The log call stays inside its `RemoteException` catch. I am keeping the "packageName"/"className" labels for now, although what they mean against tag and client id is unclear. `PushMgr` must expose the instance setter and a writable `bound` field, and other callers of the old names still need a check. A test should connect a stub binder and then assert two things: `getRemoteService()` is non-null and `bound` is true. The logging path should call through to the renamed stub methods.